In the real-name verification dialog, a malformed server response gets swallowed: the JSONException is printed and the user sees nothing. Also, the auto-close timer shown on success is never released afterward. Users should see a network error message, and no stray timers should linger.

Right now the response handler in TgFloat_user_realname parses the server JSON inside a try block. When a JSONException is thrown, it only calls printStackTrace, so the dialog stays in whatever state it was in and gives no feedback. I'll call onRequestError("网络错误") in that catch. That way a parse failure goes down the same path as other request failures instead of failing silently. The same swallowing pattern exists in the kefu, gift and adapter handlers, and they get the same treatment.

On the success view, a Timer is created and scheduled for 3000 ms. Its task sets runtype to 1 and dismisses the dialog only inside a condition. Nothing ever cancels the Timer, so its background thread stays alive. I'll make the timer final so the TimerTask can see it, and call timer.cancel() at the end of run(). The cancel has to run whether or not the dismiss branch executes. A test should check that malformed JSON produces the error message, and that the timer thread ends after the task fires.